Across the central-communication and data-manager code, events and commands are built into a temporary local variable that is used once, on the next line, for a post or write, and never again. This adds noise and unneeded imports. The aim is tidier, more readable code that behaves exactly as it does today.

In NameReadHandler, each reader builds its list and then stores the message in a local named msg only to pass it to bus.postSticky right after. That happens in the user-name path (UserNamesMessage), the input path (InputNamesMessage with its group) and the output path (OutputNamesMessage with its group). The same single-use pattern appears in NameCacheManager, EventReadHandler, EventsDataManager and TroubleDataManager. I'll inline the constructor call into the postSticky argument. The message type, its arguments and the choice of sticky posting all stay as they are, so subscribers should see identical events.

I won't add a shared helper for posting. The call sites use different buses: an injected bus in one place and EventBus.getDefault() in others. A wrapper would hide that difference and gain little. Where inlining removes the last use of a type, such as CentralCommand in TroubleDataManager, I drop its import. Because nothing changes at runtime, the existing tests for sticky name messages per group should pass unchanged. No new test is needed.